The self-ink personalize screen has three crash or usability problems. It crashes when the selected template can't be found while the preview image loads. The personalization text fields don't behave as normal capitalized text inputs because their input type lacks a text class. Proceeding to checkout can crash when the quantity field holds anything other than bare digits. The screen should tolerate a missing template, give proper word-capitalized text entry, and read the quantity robustly.

In initEditFields I call getCurrentTemplate(templateID) and immediately dereference it to get getHolidayCardTemplatePhotoURL. The nearby comment already considers the case of no template, so a null return is plausible and currently throws a NullPointerException before the edit container is even cleared. I'll hold the template in a local and skip the image load when it is null. The rest of the method still runs, so the empty-template path the comment describes stays reachable. Whether later code in the method also dereferences the template needs a look.

For the dynamically created EditText fields, setInputType is given only TYPE_TEXT_FLAG_CAP_WORDS. Android input-type flags are meant to modify a class, and with no class set the keyboard probably falls back to a raw or unspecified input. I'll combine it with TYPE_CLASS_TEXT. The tag holding the max length is untouched.

At checkout, a cart item with quantity at or below zero gets its quantity from Integer.parseInt on m_choose_quantity's text. If that text includes a label, whitespace or other characters, parseInt throws. I'll strip non-digits before parsing instead of wrapping the call in a try/catch. That keeps the value when it is decorated. An empty or all-non-digit string would still throw NumberFormatException, so it's worth checking how m_choose_quantity is populated. Tests should cover a null template not crashing initEditFields, a quantity string with stray characters parsing to its digits, and the created fields reporting a text-class input type.